Several callers expect common string helpers on the shared string utility class that it does not offer: an emptiness check, null-safe equality, a value-or-default lookup and a valid-characters check. Each is wanted under both names callers use, so call sites stop writing their own null checks.

The class already has the building blocks. isNullOrEmpty covers null or zero length, isEmptyOrNullString also treats the literal text "null" as empty, and isAscii checks characters. What is missing are the names other code reaches for. I will add thin methods that delegate to the existing ones rather than reimplement them, so each rule lives in one place. isEmpty maps to isNullOrEmpty, not to isEmptyOrNullString. I will say so in its comment, because treating "null" as empty would surprise callers. Some helpers are asked for under two names: areEqual and isEqual, defaultString and valueOrDefault. The second of each just forwards to the first. hasValidCharacters means ASCII only and forwards to isAscii.

The edge cases are what tests should pin down. areEqual is case-sensitive, returns true for two nulls, and returns false for null against "". defaultString replaces only null, so an empty string comes back unchanged. isEmpty("null") is false, while isEmpty(null) and isEmpty("") are true. I should still check the call sites to confirm they expect exactly these semantics.